On the eFAWATEERcom inquiry screen, if processing the response throws an exception, the progress dialog stays on screen and the user gets no feedback. The screen looks stuck. Instead, the spinner should close and a general error message should appear so the user knows the inquiry failed.

There are two response-handling blocks in EfawaterComInquiry, and each one wraps its work in a try/catch. Today both catch blocks only log ">>>>" and call printStackTrace. Any failure in that work, whether a parsing problem or an unexpected null, skips whatever would have dismissed `prg`. The progress dialog is then left spinning with nothing telling the user that something went wrong.

The fix is the same in both catch blocks. If `prg.isShowing()`, dismiss it and call CustomDialog.showDialogError with the generalError string. The isShowing check matters because the exception might be thrown after the dialog was already dismissed. Without the check we would pop an error dialog on top of one the user has already seen. I'm reusing CustomDialog and R.string.generalError instead of adding a new message. I still need to look at how the other error paths in these blocks report failures.

A test should force an exception inside each handler and check two things: the progress dialog is gone and exactly one general error dialog appears.